Several work-form screens, including task settings/extension, check-in, announcement publishing and OKR sending, share the same layout and behaviour. Each one still copies the same setup: inflating the form layout, finding the back button, title and right-hand action, wiring back to close and the action to save, handling the hardware back key, and stubbing out network callbacks it never uses. This duplication makes the screens tedious to change and easy to let drift apart. I want that shared behaviour to exist once, so each screen holds only its own fields and save logic. What users see and do must not change.

TaskSettingActivity extends BaseActivity directly. It overrides onCreate only to call setContentView(R.layout.activity_work_form) before super.onCreate. In findView it looks up back, title and right by their title-bar ids, then its own endEdit and infoText. In setListener it sets right's text to "保存", makes it visible, and attaches two anonymous listeners: back calls finish and right calls save. At the bottom it repeats onKeyBack returning true after finish, onKeyMenu returning false, and four empty network callbacks. This screen has no server interface, because the new deadline only goes into WorkDBClient. QianDaoActivity, SendGonggaoActivity and SendOKRActivity copy this pattern almost word for word. That duplication is the whole problem.

I plan to add an intermediate BaseWorkFormActivity that extends BaseActivity and owns everything common. It sets the form layout before super.onCreate, keeping that order, because BaseActivity probably runs getExras, findView and setListener from its own onCreate and the views must exist by then. Its findView fills protected back, title and right fields. A showSubmit(String) sets the right button's text, makes it visible and routes clicks to an abstract submit(). A finishOnClick(View) helper attaches a finish listener. The back-key, menu-key and empty NetRequest callbacks move into the base once.

I could push this into BaseActivity itself, but screens with other layouts and real network traffic extend that class, so form-specific layout and stubs do not belong there. I could also leave each screen alone and add only a small helper, but the copied onCreate, key handling and callbacks would stay. A subclass layer that hooks submit is the least invasive option. It also keeps each screen's own findView and setListener overrides where they are.

Within this file, the class now extends the new base. The private back, title and right fields and the onCreate override go away. findView starts with super.findView() so that title is non-null before setListener uses it. setListener keeps the mode == 3 check to choose "延期" or "任务设置", calls showSubmit("保存"), and adds finishOnClick(back) as an explicit line, as the sibling screens do. save becomes the protected override of submit with the same body. The now-unused imports of Bundle, ImageButton, BaseActivity, BaseResult and NetRequest go. View is still needed for hiding edit_content. The other form activities change the same way. I also need to check that nothing calls the old private save, sign or send names, though they were private, so that is probably only a formality.

There are a few edge cases. A subclass that forgets super.findView() gets a null title, so every form screen needs checking. showSubmit must set visibility as well as text, because the layout probably hides the right button by default. Hardware back must still finish the screen and return true, exactly as before.

A test should check the following. Opening task settings with mode 3 shows "延期", and other modes show "任务设置". The right button is visible and reads "保存". Tapping it with an empty deadline shows "请输入截止时间" and stays open. A valid deadline updates the local work record, shows "已保存" and finishes. The back button and the hardware back key both close the screen. The same checks, with their own labels, apply to the check-in, announcement and OKR screens.